When a test points the app at a stub server through SignInScreens.pointAtServer, calls can still reach the configured host. This happens when a background call has already built a transport client for that host. Tests should reliably talk to the stub server, the same way the app behaves when it changes the host.

Right now pointAtServer turns on B_OVERRIDE_HOST_ENABLE first and writes S_OVERRIDE_HOST_URL after it, and nothing more. That leaves two problems. First, there is a short window where the override is enabled but the URL is still old or empty, so a background call reading the prefs then probably gets a bad host. Second, if a background call has already created the TransportApiClient singleton for the configured host, that instance probably keeps its base URL, so later requests skip the stub OperatorServer. I'll write the URL before enabling the flag.

When the app changes host, it drops the cached client, and the helper should do the same. I'll call resetInstance only when isInstanceCreated reports an instance. That way getInstance doesn't build a fresh client just to throw it away. A test should confirm that a client created before pointAtServer is replaced, and that sign-in requests then reach the stub server.